The chatroom dialogs each wire their back, close and background taps through their own one-off click listener classes (BackClickListener, CloseIconClickListener, BgClickListener and similar), though all of them only dismiss the dialog. Tapping the back arrow on SupplyBoxGameRuleFragment should close it the same consistent way as the sibling dialogs, without yet another per-dialog listener.

Today SupplyBoxGameRuleFragment, in onViewCreated, sets a BackClickListener(this) on the iv_back ImageView. The sibling dialogs follow the same pattern with their own classes. PromiseRuleDialogFragment uses BgImageClickListener and BackClickListener. PromisePackageDialogFragment uses BgClickListener and BackClickListener. SupplyBoxRankDialog uses CloseIconClickListener, and ExchangeDialog uses CancelClickListener3. Each one exists only to close its host dialog, so the behaviour is duplicated in many small classes.

I'm switching this fragment to the shared DismissClickListener from com.cybetra.yami.ui.chatroom.view.fragment, passing the fragment itself. That needs a new import, since this file sits in the journeygame subpackage. I'm keeping the null-safe findViewById call, so a layout without iv_back is still tolerated. I'm not using an inline lambda, which UnityGameRuleDialog uses, so the listener types stay uniform across these dialogs. Whether the old BackClickListener can be deleted depends on its other users, so that still needs a look. A test should confirm that tapping iv_back dismisses the dialog.